Several syntax tree node classes produced by the parser have names that do not match the constructs they stand for, which makes the tree hard to read and easy to misuse. A value-less singleton is called a constant, a statement holding an optional value is called a try, a node with a body, a handler and an error variable is called a switch, a statement built from a parsed list is called a list, and two operator nodes are called logical. Each node should carry a name that says what it is. Parsing behaviour must stay exactly the same.

Right now the parser returns `ConstantExpr.INSTANCE` for one keyword. It builds a `TryStmt` around an optional `parseTernary` result and then expects a closing token. It builds a `SwitchStmt` from a block, a second block parsed after another keyword, and a variable expression. It wraps the result of `parseList` in a `ListStmt`. In the equality and relational parsing, two of the operator branches produce `LogicalExpr` with op 0 and 1, and the neighbouring branches produce `ComparisonExpr`. The shapes of these classes already say what they really are. The switch node's fields are `body`, `handler` and `error`, which is a try/catch. The try node holds one optional `value` and is followed by a terminator, which is a return. The constant is a data-less singleton, so it is a null literal. The list node wraps declared items, so it is a variable statement. The two "logical" operators sit beside comparisons, so they are equality checks.

All of these classes are final and small, so I'm renaming them in place: `NullExpr`, `ReturnStmt`, `TryCatchStmt`, `VarStmt` and `EqualityExpr`. I'm not adding aliases or wrapper subclasses, because that would leave two names for one concept. In this file only the constructor calls, the class literal and the singleton reference change. The `synchronized (NullExpr.class) {}` statement before returning the instance stays as it is, with only the class name changed. The keyword field names such as `kwReturn`, `kwTry` and `kwArray` are also unclear, but I'm leaving them alone here.

Inside the renamed classes, the casts in `equals` have to follow the new names, otherwise they would not compile. Fields, constructors and the op values 0 and 1 stay the same, so equality and interning should behave as before. Any evaluator, visitor or `instanceof` dispatch elsewhere that names the old classes still needs a look and must be updated as well.

Tests should parse one sample of each construct and assert the node type: the null keyword yields the `NullExpr` singleton, and return both with and without a value yields `ReturnStmt`. They should also check that try/catch carries its body, handler and error variable, and that the two equality operators keep op 0 and 1. Finally, parsing the same source twice should still give equal trees.